AccountTest and JoinTest each carry their own copy of the code that waits for the app to start a given screen and then opens it. The copies can drift apart. Both tests should use one shared way to follow the app to its next screen.

Today `next(Class)` in AccountTest drains `getNextStartedActivity()` inside `Launcher.idleUntil` with a 10000 ms limit. It skips started intents whose component class name does not match `c`, and it fails with "no " plus the simple name when none matches. It then builds and sets up the activity from the intent it found. JoinTest holds an identical body. TestScreens already serves as the shared on-screen helper and already has `nextStarted()`, so that is where this logic belongs. Moving it there is better than keeping two private copies or a base class.

The helper returns the `ActivityController`, not the activity. That way each test can still add the controller to its own `opened` list for teardown. Because the helper has no JUnit `assertTrue`, it throws `AssertionError` with the same message, which keeps the failure unchanged. Each caller needs the static import. The TestScreens class comment should also be broadened. Behaviour, including passing over other started screens, should stay exactly the same, so the existing tests pinning each flow are the check.